The tag-update transaction in the news sync code still builds against our old in-house helpers (the lambda base, unary-function interface, collection and null-check utilities, unit result, transaction scope) and the old news-queries interface. The repository's database and the query layer have moved on, so this transaction body no longer fits the transaction runner or the queries it needs to call. Please bring it in line with the current database layer and the standard Kotlin runtime types. Behaviour must stay the same: clear the tag links first, then upsert the tags by title or by api id, keeping their order.

Right now `UpdateTagsTransaction.invoke` casts its argument to `TransactionScope`, null-checks it with `AppUtils.checkParameterNotNull`, and calls `clearTagLinks()` on the news queries. If `replace` is true it collects each item's `title` into a list sized with `Collections2.collectionSizeOrDefault(items, 10)` and passes that list to `upsertTagTitles`. Otherwise it collects each `apiId` and passes that list to `upsertTagIds`. It returns `UnitValue.INSTANCE`. The logic is fine. The problem is that most of the types it touches belong to the old layer. The repository now holds a `FeedDatabase`, whose `getNewsQueries()` returns `NewsQueriesApi`. Transaction bodies are now run with a SQLDelight `TransactionWithoutReturn` receiver, so the old cast and base types no longer line up.

I could keep the old helper types and put adapters in front of the new database. That would leave two parallel sets of function, unit and transaction types in one package, though. The sibling transactions are switching directly to `Lambda`, `Function1`, `CollectionsKt`, `Intrinsics.checkNotNullParameter` and `Unit`, so I'll do the same here for consistency. On the query side, the new API has `clearSaved`, `saveByPublicIds` and `saveByApiIds` in place of `clearTagLinks`, `upsertTagTitles` and `upsertTagIds`. The titles branch will call `saveByPublicIds`, and that pairing probably needs a look: I should confirm that this query really matches rows on the same value the title list carries.

The edge cases stay where they are. The clear call happens before the branch, so an empty tag list still wipes the links and then saves an empty list. Both lists keep tag order because they are built by iterating `tags`. A null receiver should still fail on the `$this$transaction` parameter check. Other code also needs updating: `NewsRepository` (database type, datasource types, the nested save transaction), `SyncCategoriesTransaction` and `ItemIdsUpdate` are moving the same way. Any remaining callers that build or run these transactions with the old types probably need a pass as well.

Tests should pin down four things against a fake `NewsQueriesApi`:
- The clear call happens exactly once and before any save, including when the tag list is empty.
- With `replace` true, only `saveByPublicIds` is called, with titles in input order.
- With `replace` false, only `saveByApiIds` is called, with api ids in order.
- `invoke` returns `Unit.INSTANCE`.